The card screens reference views on the action panel binding by names like buttonEditCard, cardNotReadyForPaymentTitle and editButtonLayout. The binding only exposes those views under generic names such as addButton and titleText, so those screens do not compile. Expose the expected names.

ActionPanelBinding holds the panel's views as addButton, includeRow, contentLayout, titleText, subtitleText and actionRow. The screens that use it expect the card-oriented names. The constructor already receives every one of those views, so no extra lookup is needed. I can add public final fields under the expected names and assign them from the same constructor arguments. That keeps bind and inflate untouched, and their missing-id checks stay as they are. Renaming the existing fields would instead break any caller that still uses the generic names, so aliases are the safer choice.

The mapping needs care. The edit button is addButton. The image layout is the included row. The not-ready layout is contentLayout. The not-ready title is titleText, the not-ready text is subtitleText, and editButtonLayout is actionRow. IncludeRowBinding needs matching aliases, because screens reach through cardImageLayoutWithDetails to its views. A test should bind a real layout and assert that each alias is the same instance as its generic field.